AcceptedAppListProto and its sibling message classes depend on a local package called `unnamed`, whose purpose is unclear. It supplies its own parser, builder, list and list-helper types instead of the standard protobuf-lite runtime. The classes should compile and run against `com.google.protobuf` directly, keeping their public API and wire behaviour. With one real runtime, the messages interoperate with other protobuf code, use the library's normal APIs, and no longer rely on opaque helper types. This file has to move together with the sibling protos that embed it.

AcceptedAppListProto extends GeneratedMessageLite, but it imports that class and every other runtime type from `unnamed`. Its Builder extends `GeneratedBuilder`. `addAllApps` goes through `Lists.addAll`. `ensureAppsIsMutable` casts the list to `AbstractProtobufList` and reads a raw `isMutable` field. The lazily created parser is a `DefaultInstanceParser`. Each of these has a direct counterpart in protobuf-lite: `GeneratedMessageLite.Builder`, `AbstractMessageLite.addAll`, `Internal.ProtobufList` with `isModifiable()`, `GeneratedMessageLite.MethodToInvoke`, and the default-instance-based parser.

I'm switching the imports and these call sites one to one rather than keeping `unnamed` as a thin adapter. An adapter layer would keep the unclear types alive. The other message classes are being moved to the same `com.google.protobuf` types. DeniedNativeAppsProto builds a map entry whose value default is `AcceptedAppListProto.getDefaultInstance()`, so this file has to agree with them on a single `GeneratedMessageLite`. Replacing the field read with `isModifiable()` also removes a cast that would fail on any list that isn't that concrete class.

I'm not adding an import for `DefaultInstanceBasedParser`. It should probably resolve as a nested type inherited from GeneratedMessageLite, but I still need to confirm it compiles. The double-checked locking around `PARSER` stays the same. So do `emptyProtobufList()` and `mutableCopy`, which are called on GeneratedMessageLite as before. I also need to check that the rest of the file, the dynamicMethod switch and the `parseFrom` overloads, only refers to names the new imports cover. Any leftover reference to an `unnamed` type has to go.

Tests should cover several things:
- A build-then-serialize-then-parse round trip keeps the apps list intact.
- `addAllApps` and `addApps` on a fresh message copy the immutable empty list instead of throwing.
- A parsed message's list is read-only until a builder mutates it.
- `parser()` returns the same instance across calls.
- A DeniedNativeAppsProto whose `accepted` map holds AcceptedAppListProto values survives a round trip, which shows the two files agree on the runtime.